When the phone case photo setting screen's background array setup fails, the exception is silently discarded. The lists stay empty and the case gets rejected with no trace of why. Failures in that step should be recorded in the log so the cause can be diagnosed.

TaskSetArray runs setArray() in its background method inside a try/catch whose catch block is empty. Any exception from setArray leaves the lists empty. initDataAfterSetArray then rejects the case, and nothing records what went wrong. The doc comment on setArray even says the exception is swallowed, so this is a known gap.

I want to keep the existing flow: the task still returns null, and the empty-lists path still leads to rejection. Rethrowing from doInBackground would crash the task instead of falling through to the current rejection handling, so I won't do that. I'll only add a Log.e call with a "TaskSetArray" tag and the exception attached, so the stack trace shows up in logcat. That means importing android.util.Log and updating the setArray comment to say the exception is logged rather than swallowed. There is little to unit-test here. At most, a test could check that a throwing setArray still results in rejection and does not crash.